The selection query groups shade links by zone alone across all requested dressings. When several dressings share a zone, their counts merge into one row and the dressing_id on that row is arbitrary. Each dressing and zone pair should get its own row with its own count.

Right now loadSelection in ZoneTable joins dressing_shade_link to shades, filters on the given dressingIds, and groups only on dressing_shade_link.zone_id. The doc comment promises dressing_id, zone_id and a count, but with that grouping two dressings sharing a zone collapse into one row. The count sums both, and dressing_id comes from whichever link SQLite happens to pick. Callers reading per-dressing counts get wrong or missing data once more than one dressing is selected. With a single dressing it works, which probably hides the bug.

The fix is to group on both dressing_id and zone_id. groupBy takes a table name and a column string, so I pass "dressing_id, dressing_shade_link.zone_id" as the column string. I expect it to come out qualified as dressing_shade_link.dressing_id followed by the explicit zone column, but I still need to check how QueryBuilder builds that clause. I also update the doc comment to describe one row per pair. The inner join still drops links whose shade row is missing.

A test should select two dressings that share a zone and check that there are two rows with separate counts, plus one dangling link that is not counted.